Logging in the app is split across several older helpers: some classes call one logging utility from the core util package, others call one from a shared common package, and others call a third from a library util package. The pin-message decorator in the video room is one of these, still writing its dismiss, status and update logs through the old core helper. We want every call site, this class included, to log through the single CatLog logger, so that log output is uniform and the old helpers can eventually go away. Logged messages and behaviour should stay the same.

Right now PinDecorator imports the logging helper from app.main.core.util and uses it in several places. There is an info call when a close-confirm is reported in onDismissMsg, and another one just before removePinMsgItem. A debug call records the error from a failed pin-status result. Two info calls in onUpdatePinMsg log the current and new PinInfo, one on entry and one once a change is detected. The last info call is in the pub/sub handler, where a pin has ended and it logs the key, pinTs, LastPinTS and PinExpired. None of these calls change control flow. They only write text.

Other classes are moving in the same direction. Binding impls, the about, birthday and verify-code fragments are all dropping their own AppLog imports, from app.main.core.util, shared.app.core.common and lib.app.core.util, in favour of app.log2.CatLog. So the problem is not one bad call. The logging entry points are scattered, and this decorator is simply one of the classes still tied to the core-util helper. I want it on the shared logger like the rest.

The simplest faithful move is to swap the import for app.log2.CatLog and keep every call site's method name and arguments exactly as they are. That means info stays info and d stays d. The other migrated files do the same thing: info, i, and error all carry over unchanged. That tells me CatLog exposes those method names, and my two usages, info and d, should resolve. I should still confirm that d exists with a (String, String) signature before relying on it. I considered adding a wrapper or keeping the old helper as a delegate, but that would only add another layer, which is the opposite of consolidating. I also do not want to reword any message or change log levels, because existing log searches depend on this exact text. That includes the fullwidth comma escape in the removePinMsgItem message, which I am leaving as it is.

On edge cases, the string concatenations already tolerate null. The pub/sub message guards pinStatusRsp with ternaries, and that branch is only entered when curPinInfo is not null. onUpdatePinMsg logs before it checks pinInfo for null, which is fine because string concatenation of null yields "null". Since the argument expressions are unchanged, swapping the logger cannot add new null dereferences. SwitchHelper and MainHandler, from that package and its handler subpackage, are still used, so those imports remain.

Beyond this file, the other callers of the old core AppLog need the same treatment, and that work is already happening in sibling files. Once nothing references the old helpers they could be removed, but that belongs in a separate step. I also need to make sure the module containing this decorator depends on whatever provides app.log2, otherwise the import will not compile.

For testing, the main thing is a compile check, since the change is purely mechanical. If logging can be captured in tests, a useful check would drive onUpdatePinMsg with a null PinInfo and then with a changed one. The test would assert that CatLog receives the same tag and the same message text as before, and that pin state handling such as cancelCountDown on the current pin behaves as it did.